Comment avatars sent as Base64 image data show correctly only when the encoded string happens to contain "==". When the data ends in a single "=" padding character, the avatar is not decoded, so that comment shows no proper head image. Every Base64 avatar should display, whatever its padding, while real image addresses keep loading as before.

Right now CommitsPersonAdapter decides how to treat a comment's imgUrl by checking whether it contains "==". If it does, the adapter Base64-decodes it and feeds the bytes to BitmapFactory. Anything else goes to the image loader as a URI. That test is wrong: "==" only appears when the encoded data length leaves two padding characters. A payload whose length gives one "=", or no padding at all, has no "==", so valid image data is handed to the loader as if it were an address and the avatar doesn't render. I'll turn the check around. Anything that doesn't look like a URI, meaning it has no "://", is treated as Base64. That matches what the loader actually needs: a scheme-prefixed URI. It also covers every padding case without trying to guess Base64 from its characters. The null-imgUrl path that falls back to the default head stays as it is. I'll update the comment above the branch to say the same thing.

For the test in ActionDetailsTest, I'll take the decoded PNG bytes from the existing "老师讲得很细致" comment and append one byte. Re-encoded, that data no longer produces the "==" the old check looked for, and the new comment is named for a single "=". I'll store it as the imgUrl of a new comment. Binding that row should produce a BitmapDrawable whose bitmap is 16 pixels wide. The no-avatar comment must still get default_userhead.